On the internet payment step of the youth-to-adult flow, the shared code that reacts to the bank's replies cannot redraw the page or tell whether the customer's choice is still on its way. The page should refresh once a choice arrives and know when nothing is pending.

Right now the fragment keeps everything to itself. `buildContent` is private and reads `viewModel.internetPaymentAnswer`, and `questionListener` stores each answer and rebuilds the page. The contact details fragment is moving to outside handlers such as `YouthToAdultESigningResponseHandler`, which call its now-public `buildContent` and read its `saveRequested`. The internet payment page probably needs to work with the same kind of shared handler, likely the typed `YouthToAdultFragmentObserver`. That handler cannot call a private rebuild, and nothing records that a choice has been sent but not yet returned.

I will make `buildContent` public, following the contact details fragment, rather than passing each handler its own rebuild callback. I will also add a public boolean that is true while a choice is on its way and cleared when it arrives. It starts false, so the first build and the validation behaviour behave as before. I still need to check where the observer sets and clears the flag, and whether any rebuild path assumes the flag is set. A test should check that after a choice arrives the flag is false and the question view shows the latest answer.